The search goods view model calls LiveData and Transformations through meaningless short names like `b`. That makes the wiring from search triggers to results hard to read and review. I'd like these calls to use the real, readable LiveData API names, with the same behaviour as today, so the code is maintainable. The same cleanup should apply across the other view models and repositories.

Today the view model builds `searchResult` by passing `searchParamTrigger` and `fetchSearchGoods` to `Transformations.b`, and `createResult` does the same with `status` and `fetchSearchGoodsPage`. `requestSearch` pushes a param through `searchParamTrigger.b(param)`. From the shape of these calls I read `b` as `switchMap` on Transformations and a value setter on MutableLiveData. The readable names are `switchMap` and `setValue`, so I'll use those. `setValue` matches synchronous main-thread use, and I won't change the semantics to `postValue`. The constructor comment about field initializers running first stays true, because only the method names change.

The same opaque names show up in SearchGoodsViewModel, HomeFragmentViewModel, SearchViewModel, ActivityTask, CategoryViewModel, the repositories and others. Some use unreadable identifiers, and those become `setValue` too, so the whole set changes together. The remaining files still need a look for leftovers. A test should check that a value set through `requestSearch` reaches `fetchSearchGoods` and then shows up on `getSearchResult` when something observes it.